The mail account list has three problems. When loading, any read error, such as a corrupt or truncated file, is treated like a normal end of file: the load reports success with only part of the accounts. The files opened for load and save are not reliably closed when something goes wrong. And deleting the last account sends no list-change event, so combo boxes showing the accounts keep a stale entry. Loading should fail visibly on real read errors, files should always be released, and emptying the list should be reported to listeners.

Today `load` reads `MailAccount` objects from an `ObjectInputStream` until an exception ends the loop. It catches `IOException` as "end of stream reached", and the comment after the try says that whatever was read counts as the full list. That catch also covers `EOFException`, the normal way the loop ends, and the I/O failures not handled by the catches above it. A damaged file therefore quietly gives a shortened list, and `load` returns true. The `FileInputStream` is a local inside the try, so nothing closes it when an exception leaves the block. `save` has the same structure with its `FileOutputStream`, so a write error leaves the file open.

I'll catch `EOFException` first as the normal end. After it, a general `IOException` handler traces "error reading" with the path and returns false, like the handlers above it already do. I'll move both stream variables outside the try so a finally block can close them, and ignore any exception from `close`. Because the finally closes only the outer file stream, I don't need to track the object streams separately. Closing the file underneath them is enough to release the handle. The comment before `fireTableDataChanged` should now say that only end of stream reaches that point.

In `fireListDataChanged`, `last` is `getSize() - 1`, and the method returns early when it is below zero. So an empty list fires nothing. I'll remove that guard so the event goes out with range -1 to 0. Listeners then learn the list is empty, and the doc comment needs to say so. Listeners must cope with an index of -1. Swing's combo box refreshes on a contents-changed event, but any custom listener in the project still needs a look. Tests should check three things. A truncated or corrupt accounts file makes `load` return false. A clean file still loads every account. Removing the only account makes listeners receive an event.